The satisfaction DAO talks to the database through short, unclear names: a database type m_2, statement and adapter bases s_2 and d_2, and calls such as b(), c(), o(), j(), a(), g() and q_2.f(). The only guide to what they do is the class comment. That makes the transaction handling hard to review or change safely, and it does not match the sibling DAOs, which are moving to the standard Room types. The DAO should be written against the normal Room API, with every query, bind position and transaction order unchanged.

Today every update and delete in this DAO follows one pattern. It calls database.b(), gets a statement from one of the s_2 subclasses with a(), binds values, then calls database.c(), executes, and calls database.o(). In the finally block it calls database.j() and hands the statement back with c(acquire). The reads build a statement with q_2.f(count, sql) and run it through ra.s_2.d1. Inserts go through a d_2 subclass that overrides b() for the SQL and d() for binding. The class comment states the contract: o() runs only after a successful execute, and j() plus the statement handback always run. None of this can be checked against anything, because the names carry no meaning.

The shape of the calls matches Room's generated DAO pattern exactly. That makes the fix a direct rename to the real Room surface. The database type becomes RoomDatabase, s_2 becomes SharedSQLiteStatement with createQuery(), and d_2 becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). Then b/c/o/j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, a()/c(x) become acquire()/release(x), and g(items) becomes insert(items). I would rather do this mapping one to one than rework the writes into something like runInTransaction or an annotated @Dao. The goal is readability without any change in behaviour, and the sibling DAOs are being moved the same literal way, so staying consistent with them matters more.

One detail needs care. The old q_2.f takes the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. getAllItems keeps 0 and findItem keeps 2, matching their placeholders. findItem still binds cid at 1 and npc_id at 2 after acquiring. The cursor now comes from androidx.room.util.query with the same (database, statement, false) arguments.

The bind logic must not move. updateItemName and updateItemValue still bind NULL at position 2 when the cid is null, so they still update nothing. The three-placeholder updates keep the order value, cid, npc_id. deleteItem still removes every row for a cid regardless of npc_id. The INSERT OR REPLACE column list and bind positions 1 to 5 in Insert stay as they are. The six statement classes keep their SQL text. Only their base class and override name change.

Some things still need a look. The dc.g0_2 import stays, so whatever the unshown part of findItem uses from it should be checked; the sibling DAOs are moving their column lookups to getColumnIndexOrThrow. The class comment and the comment in insertItems still speak of b(), c(), o() and j(). They probably should be reworded to the Room names so they stay accurate. ItemDao2 keeps its methods, so callers need no change, but whatever constructs SatisfactionDao must now pass a RoomDatabase.

Tests should pin down the contract the comments describe. Each write should run inside a transaction. It should be marked successful only when the execute or the insert returns normally. endTransaction and release should still run when execute throws. A null cid in the single-cid updates should change no rows. deleteItem should remove all npc_ids for a cid, while deleteItemById should remove only the matching pair. findItem should return the row for a given cid and npc_id. Inserting the same cid and npc_id twice should leave a single replaced row, assuming the table's unique key covers them, which still needs a look.